The cloud menu web page misbehaves. When the fragment becomes visible with no network, it still shows the web view instead of the no-network layout. In-app links and the recipe-detail call from the page's JavaScript do not navigate reliably. These need fixing so the screen shows the right state and opens pages.

In onVisibilityChanged, the network check sits inside the branch where isVisible is false, right after WebViewUtil.syncCookie(). So it runs only when the fragment is hidden, which is backwards. I'm making the check its own else branch so that becoming visible without a network hides webView and shows noNetLayout. The cookie sync on hide stays as it is. In shouldOverrideUrlLoading, URLs that start with homeUrl are loaded with webView.loadUrl and then the method returns the super result, which probably hands the URL back to the WebView as well. Since I already loaded it, returning true tells the WebView the URL was handled.

pushToRecipesDetailVC is a @JavascriptInterface method. It is probably called on a background thread, where calling webView.loadUrl directly is not allowed, so I'm posting the call through getActivity().runOnUiThread. One edge case: getActivity() could be null if the fragment has detached before the JavaScript call arrives, and that still needs a look.

A test should check three things:
- Making the fragment visible while offline shows the no-network layout.
- Loading an internal link doesn't load it twice.
- The JavaScript call opens the detail URL without a thread error.